In the bookmarked-videos list adapter, onBindViewHolder holds the current item in a variable named `p`. That single letter says nothing about what it holds, so the GIF-or-thumbnail logic and the like and view counts are harder to read than they need to be. The name should say the item is a video, matching the naming cleanup going on across the bookmark screens. Behaviour must not change.

Right now onBindViewHolder takes the HomeFeedModel at `position` into a final local `p`. It uses `p` to decide between the GIF and the static thumbnail: when getGif() is non-empty it loads it with Glide as a GIF, centre-cropped, with AUTOMATIC disk caching and the app placeholder. Otherwise it loads getThumb() with the placeholder and error drawables. It then writes getTotal_like() and getTotal_view() into the text views with `+ ""` appended. I'm renaming `p` to `video` because the item is a bookmarked video and the name should show that. The music adapter's `p` becomes `music` on the same reasoning. I'm keeping it a plain rename and not pulling out helpers, so the behaviour stays easy to check.

The variable is final and probably also read by the click listener further down in onBindViewHolder. Every use has to be renamed, including any inside anonymous inner classes, or the code won't compile. Nothing else changes: the image-loading branches, the string conversion of the counts and the surrounding try block all stay as they are. No new test is needed. A build, plus a quick look that GIF items, thumbnail items and the counts still render, is enough.